Input fields across the login, sign-up, password and rewards screens are set up through a shared helper whose calls go by several different names. One consistent set is wanted so every screen uses it, while the voucher code field still holds to 13 characters and upper case.

Right now the rewards screen sets the voucher field to text with the caps-characters flag. It then asks the helper to `limitLength` to 13 and to `setTextCase` with "capitalize". The password, social-link and OTP dialogs reach the same helper through `configure`, `applyStyle` and `applyInputMode`. The helper is being gathered into one class with one vocabulary, so these old names go away. Its `setMaxLength` drops any existing `LengthFilter` and adds a new one only when the limit is above 0. Its `setInputFilter` appends `InputFilter.AllCaps` for "capitalize". Here I only need to point the voucher field at those two calls; the dialogs get `applyInputType`.

Order does not matter. If the length is set first, capitalizing keeps that cap, because it appends to the current filters instead of replacing them. The caps flag only shapes the keyboard, so `AllCaps` is what actually upper-cases pasted text. One caveat: calling `setInputFilter` twice would stack a second `AllCaps`, which is harmless. A test should check that typing or pasting past 13 characters stops at 13 and that lower-case letters come out as capitals.